After the login-play-B money gift popup is dismissed, its rotating light animation keeps running forever, because it repeats infinitely and nothing stops it. The popup also stays registered as the currently showing one, which can keep it alive and mislead the code that checks it. Dismissing the popup should fully stop its animation and clear that registration.

When the light is shown, the popup builds a rotation ObjectAnimator with a LinearInterpolator and an infinite repeat count, then starts it. It keeps no reference to it, so onDismiss has nothing to cancel. An infinite animator goes on ticking after the view is gone, which wastes frames and probably holds on to the view and the activity. I'll keep the animator in a nullable field when it starts, and in onDismiss cancel it and set the field to null. The field stays null when the light branch never runs, so the safe call covers that case.

onDismiss should also clear the `showing` reference, but only when it still points to this popup (`showing === this`). A newer popup may already have taken the slot, and clearing it blindly would wipe that one. Where `showing` is declared and how it is set still needs a look. A test should check that after dismissal the animator no longer runs, and that `showing` is cleared only for this instance.